The test suites build their own vanilla entity types, such as iron golem, squid, chicken, snow golem and a creeper under a test namespace. They do this by hand and register them into the built-in entity registry under names that may already be taken. Each test file does it in its own way, some in companion objects, some in lazy or top-level values. Tests should use the game's own vanilla entity types so they no longer depend on hand-made registrations or on which file loads first.

In this screen test, a companion object builds `golemType` as a fresh `EntityType<IronGolem>` with hard-coded dimensions. When the test class is initialized it also calls `Registry.register` against `BuiltInRegistries.ENTITY_TYPE` under "minecraft:iron_golem". The golem is then built directly with `IronGolem(golemType, host.level)`. Other test files do the same for squid, chicken and snow golem, and one registers a creeper under "hexlove_test" with hand-set attributes. Registering a vanilla id from several places probably clashes with the real vanilla entry or with another test's copy, depending on load order. Since `EntityType.IRON_GOLEM` and its siblings exist, the simplest fix is to create mobs through those, with `EntityType.IRON_GOLEM.create(level)`.

I'll drop the companion object and the `Registry`, `BuiltInRegistries`, `ResourceLocation` and `IronGolem` imports. The golem is now made with `EntityType.IRON_GOLEM.create(host.level)`. It still loads the fixed UUID(7L, 11L), is placed at 0.5, 65.0, 0.5 and is added to the level. `create` can return null, and the `.also` chain doesn't guard against that, so I should check the Kotlin types still fit at the call sites. The other suites get the same switch, and the creeper donor becomes `EntityType.ZOMBIE`. That also means vanilla attributes must be in place for these types in the test bootstrap, which I still need to confirm. The existing assertions stay as they are: the thread remains a soul thread and its wear is positive and a multiple of 3.